Screens that use the custom pullable list layout each speak a slightly different dialect. The reset hook is called `init`, `onRefresh` or `onClear` depending on the screen. The load hook is `onLoadData`, `onLoad` or `requestRecords`. The layout is told a load finished through `finishLoading`, `setHasMore` or `onLoadSucceed`. Some network calls go through a generic `request` or an unclear `a` method, and some through `getApi()` instead of the activity helper.

I want one consistent vocabulary across every list screen, including the investment detail screen, with no change in behaviour. That makes the screens easier to read, compare and maintain.

In this activity the listener contract is implemented as `init`, which calls `adapter.reset()`, and `onLoadData(isRefresh, isLoadMore)`. `onLoadData` stores both flags in `refreshAll` and `refreshRepayment` so the detail callback can pass them on to `loadRepaymentOrders`. When a repayment page comes back, the code calls `pullableLayout.finishLoading` with whether any rows were returned. For the wait and repaid statuses it kicks things off with `pullableLayout.startRefresh()`. The two network calls, for the repayment order list and the invest order detail, go through `getApi()`, while other screens use `getActivityHelper()`.

The root cause is that the pullable layout's callback interface and its public methods are being renamed to a single set of names. After that, every implementer has to follow or it stops compiling. I am moving this screen to the shared names:
- `clearData` and `loadData` for the two callbacks;
- `onLoadSuccess` to report success;
- `autoRefresh` to start a refresh.

I am also routing both requests through the activity helper's named methods, `getRepaymentOrderList` and `getInvestOrderDetail`. I still need to confirm those exist on the helper with the same signatures as on `getApi()`.

I could keep the old method names and add thin forwarding aliases, on the layout or in this activity. I don't want that: it keeps the mixed vocabulary alive and hides which name is real. A straight rename, with `@Override` on each callback, lets the compiler point out every screen that misses the new contract.

The edge cases are about keeping behaviour identical:
- `adapter.setParameter` still receives `refreshAll || refreshRepayment`.
- The success call still gets `items != null && items.size() > 0`, so an empty page ends paging.
- Totals are still updated from the data map even when no rows arrive.
- The branch on `isRefresh && !isLoadMore` is unchanged.
- The in-progress status still loads the invest order detail rather than auto-refreshing.
- `hideLoading()` in the detail callback's `onFinish` stays where it is.

The field comment that mentions `onLoadData` has to say `loadData`, and the inline comment about `finishLoading` has to follow too.

Elsewhere, the layout class and its listener interface need the new names. The other implementers need updating as well, among them the repayment schedule, investment fragment, recharge record and delivery address screens. Any other place that calls the old layout or helper names probably needs a search too.

A test should pin down a few things. Triggering `autoRefresh` should lead to `clearData` and then `loadData` with the refresh flag set. Whether an empty or null page reports no more data through `onLoadSuccess` should also be covered. A failed response on this screen should also be checked, because this file's failure path still needs a look.